Building a CD-ROM installer that spans several disks takes too much setup: each caller has to work out the disk folder layout and the media size itself. Entries handed in as ready-made zip entries lose their time and compression method on the way in. And build file entries cannot be written to a multi-disk archive as simply as to a single zip, including skipping files the runtime already carries.

Today MultiDiskZipOutputStream is built from a first-disk path, a Medias and an amount reserved on the first disk, so every caller decides where disk 1's archive goes. I want one static factory that takes a folder and puts disk 1's archive at Disk1/Installer.zip. Every disk is CD-ROM size via Media.CD_ROM_SIZE, and 0 is reserved on the first. It throws FileNotFoundException, like the constructor it calls. The second problem is putEntry(InputStream, ZipEntry). It wraps only the entry's name in a new SimpleArchiveEntry and drops the caller's ZipEntry. I set ze.zipEntry to that entry, so the writer can probably take its time and method from it. I still need to check that writeStream reads those fields rather than overwriting them.

For build file entries I add an addEntry(BuildFileEntry) that returns early when isCarriedByRuntime() is true. Otherwise it goes through putEntry(new SimpleArchiveEntry(entry)), which spills over to the next disk as needed. SingleZipOutputStream gets the same method, so the build code can call one method on either output stream without branching. Tests should pin down three things: a zip entry keeps its time and method after writing, a runtime-carried entry is never written, and the factory's first archive lands under Disk1 in the given folder.